The two-column option in the font menu is gated and toggled through skin methods whose names have nothing to do with columns: it is shown when the skin "is reversed", checked when it "is loading", and switched by setting "dirty". The same misleading names show up in the other places that use this setting. The code should say plainly what it does, so that maintainers can follow and change the two-column feature without misreading it.

Right now FontMenu shows the two-column submenu only when a book is open in portrait and the skin reports isReversed(). It selects "on" when isLoading() is true, and the handlers call setDirty(true) or setDirty(false). In the Kindle device profile, isReversed() returns true only for the Fire HD 8.9" entry, and isLoading() just returns the base class's dirty field. So these are column settings under unrelated names. The fix is to rename them where they are defined: the field becomes twoColumn, and the methods become supportsTwoColumns(), isTwoColumn() and setTwoColumn(). Adding wrappers with clear names on top of the old ones would leave the confusing names in place, so I am renaming instead. The menu's behaviour must not change.

The rename has to reach every caller. BookViewManager_KRF decides the column layout and the Fire HD 8.9" landscape margin from these methods, and its comments need new wording too. The same cleanup also renames other ReaderPageBase constructor parameters and fields, and vertical becomes rotatable, which means the rotate check in ReaderToolBar2 changes. Any other skin subclasses probably need a look. A test should check that the submenu appears only for a skin that supports two columns, that the selected radio item follows the stored state, and that choosing "on" or "off" updates that state.